Screens like the About page look up their views through an intermediate ViewIds indirection instead of the project's own generated resource ids, and other screens alias R.id under that same name. This inconsistency makes the code harder to follow and ties screens to an extra layer. Every screen should reference view ids directly and uniformly.

Right now the About activity imports com.fenvitia.BeanLife.Ids.ViewIds and calls findViewById with ViewIds.tv_title, ViewIds.iv_back, ViewIds.ll_wx, ViewIds.ll_suggest and ViewIds.ll_about. R is already imported in this file, so the extra ViewIds import only adds indirection. Across the project the name is used two ways: some screens import an Ids.ViewIds object, and at least one, the pay-order screen, aliases R.id itself as ViewIds. That makes it unclear at a glance whether ViewIds is the generated id table or something separate. I'd rather drop the indirection everywhere than redefine ViewIds in one place, because R.id is what the layouts actually generate.

So in this file I switch every lookup to R.id and remove the ViewIds import. The same applies to the bind, pay-order and authentication-result screens, and probably to others. Whether the Ids.ViewIds object can then be deleted still needs a look. The risk lies in the ids themselves: each name has to exist in R.id for these layouts, or the code stops compiling. A quick check that the About screen still shows its title and that each row's toast fires would pin this down.